After I estimate a meal with AI and quick-log it, the "After logging: N kcal left today" line still shows. The reloaded day already includes the meal, so it gets counted twice and the remaining figure comes out too low. Hide that line once the meal is logged.

In AiEstimateSection, once an AI result is shown, the code lists its items and then, when foodData is present, renders "After logging: $left kcal left today". That number is the calorie target minus the sum of the day's totals and this meal's totals. Before logging, that is correct. After a quick log succeeds, the day data probably reloads and its totals already hold the meal, but the AI result panel stays on screen. The meal's calories are then subtracted a second time.

The simplest signal that a quick log has answered is quickLogNotice becoming non-null. So I gate the line on it with takeIf instead of trying to work out whether the reloaded totals include the meal. Reading quickLogNotice this way means it is probably already in scope in this composable, which I still need to check. The test should assert that the line shows before logging (1674 left against 2000 with a 326 kcal meal) and that no "kcal left today" text remains after the "Logged to Snack" notice appears.